Leaving the world map screen frees only its main stage, so the other stages and the firework effects leak each time. Separately, after a level's collected chests are added to its count, the stored save still holds them as pending, so a restart counts them again. Both should be fixed.

Right now hide() in WorldScreens calls only stage.dispose(). dispose() already releases stage, backstage and burpaStage, but the eight firework effects (the four long ones and the four short ones) are never released anywhere here. I'll have hide() call dispose() so there is one cleanup path. I'll also extend dispose() to release every firework field. Whatever creates these fields probably needs a check that each one is non-null whenever hide runs. Otherwise the new calls could throw.

The chest bug is an ordering problem. The code adds nccs into vs[world-1][levelPlayed-1] and then calls save() before it sets nccs to 0. The file on disk therefore keeps the old nccs, and a restart folds the same chests in a second time. I'll move the save after the reset. A test should wait until vs[0][0] becomes non-zero and, on that frame, assert that the save holds nccs equal to 0.